Callers that route exceptions through the shared crash-reporting helpers must call them as log or logException. They also need the error-handling entry point to be reachable under the name ErrorHandler and as a handle(e, cause) call. Add these without changing how reports reach CrashReporter.

ExceptionLogger is an object of @JvmStatic one-line forwarders. log and logException both pass (e, cause) straight to CrashReporter.report, and ErrorReporter.report does the same. Other code in the project is gaining aliases of this kind too, for example a ByteArrays typealias for ArrayCopier and extra copy overloads. So the call sites that need the new names probably expect an ErrorHandler.handle(e, cause) form. I don't want to create another object, because that would duplicate every forwarder. A typealias ErrorHandler pointing at ExceptionLogger, plus one more forwarder named handle, gives the new names with no new behaviour. A typealias only helps Kotlin callers, though. If any Java callers use the ErrorHandler name, that still needs a look.

The handle method keeps the same signature as its siblings, so cause stays nullable and is passed through unchanged. A test should check that ErrorHandler.handle(e, null) and ErrorHandler.handle(e, cause) reach CrashReporter.report with the same arguments that log receives. It should also check that the existing forwarders keep their behaviour.